When a downloaded episode that appears in no podcast feed is played, the stored "last episode played" can end up as the literal text "null", which the podcasts header then reads. Playing such a file should leave the previously stored last episode exactly as it was.

Today playPodcastFromMediaId looks for the episode whose enclosure URL matches players.streams.android across ChannelHelper.podcastsList. If there is no match, it reads getLastEpisodePlayed(), parses it into an ItemModel with Gson, and serializes it again. When nothing usable is stored, fromJson gives null and Gson().toJson(null) produces the string "null". That string is saved, and the header probably treats it as a real value. The round trip can also drop anything in the stored JSON that ItemModel does not model.

I'll serialize only a found episode. When there is no match, I'll hand the stored string to saveLastEpisode unchanged, so the value stays the same rather than being rebuilt. The ItemModel import then goes unused. If getLastEpisodePlayed returns a nullable string, I still need to check that saveLastEpisode accepts null without writing "null". The DownloadsTest case should play a local file that is in no feed, wait briefly for the IO save, and assert that the stored value is not "null".